The permission helper uses bare numbers where the Android platform already has named values. The API-level gate compares against literal 23 and 28, and the denied-permission check compares against a literal 0, with a comment explaining that 0 means granted. The code should state its intent directly through the platform's constants. Behaviour must not change, so readers don't have to decode magic numbers or rely on comments.

In `PermissionActivity`, the static request path only launches the activity when the SDK level is between 23 and 28 inclusive. On any other level it calls the listener at once. `getDeniedPermissions` stores the result of `checkSelfPermission` in a throwaway `int i`, and a comment says 0 is `PackageManager.PERMISSION_GRANTED`. I want to replace 23 and 28 with `Build.VERSION_CODES.M` and `Build.VERSION_CODES.P`, which have exactly those values, and keep both `>=` and `<=` so the inclusive range stays the same. The fully qualified `android.os.Build` on one side is pointless, since `Build` is already imported.

For the permission check I will compare directly against `PackageManager.PERMISSION_GRANTED`. That needs a new import. The temporary variable goes, and the comment shrinks to the one rule that still matters: anything other than granted counts as denied. This is a compile-time constant swap, so runtime behaviour is identical. A test should check that only levels 23 through 28 start the activity, and that any non-granted result lands in the denied list. The same cleanup is happening elsewhere, such as redundant `findViewById` casts and single-use temporaries, so this file follows that pattern rather than doing anything broader.